The touch-handling code in the clock view is hard to follow because its names lie. The helper that formats time text is named as if it takes an Android angle, yet every caller passes a minute count. A local in the touch-up handling is called currentMinutes but holds the snapped hover angle, which needs a comment to explain. The onboarding toast limit is a bare 5, and some locals are called layoutParams1 and timeText2. I want names that say what values really are and no magic numbers, with no change in behaviour.

Right now the clock view formats its time labels through ClockUtil.androidAngleToTimeText, passing mStartMinutes on touch-down and the ordered minutes from getOrderedMinutes while hovering. The helper divides its argument by 60 to get hours and takes the remainder for minutes, so it has always worked on minutes. Only the name and parameter say "angle". CUtil has a twin with the same misleading name, and its own comment admits that the input is minutes and the local is an hour. The cause of the confusion is naming alone. The arithmetic is correct.

The touch-up path has the reverse mistake. currentMinutes is set from mHoverAndroidAngle, passed to isAndroidAngleInAmClockFace and isAngleInAmClockFace, turned into mEndMinutes through getOrderedMinutes, and then assigned to mStartAndroidAngle in the swap branch. A comment has to warn that it holds an angle, not minutes. Renaming it endAndroidAngle makes the comment mostly redundant. It also makes the swap read correctly: the start angle takes the end angle.

I'm choosing to rename rather than add a separate minutes-based formatter next to the old one. Two functions with the same body would invite callers to keep picking the wrong one. So I'll rename both ClockUtil.androidAngleToTimeText and the CUtil version to orderedMinutesToTimeText, and rename the parameter to numMinutes. In CUtil the local that holds the hour becomes hour. In ClockUtil, amOrPm becomes isAm in one formatter and isPm in the other, matching what each boolean actually means. I need to search the whole project for other callers of the old name, since any that remain will fail to compile. CUtil's comment that contrasts itself with the old name needs updating too.

For the onboarding toast, the bare 5 moves to a shared constant in Constants, and Clock imports it. The comment next to it says the toast shows on the first five taps (stored counts 0 to 4), so the constant must equal 5. The check stays a strict less-than, so the toast still shows only while the stored count is 0 through 4, as before. CUtil's 12 * 60 likewise becomes the shared minutes-per-clock-face constant, which has to be 720 so the current-time angle does not move.

The remaining edits are small and keep behaviour the same. containerHeight is dropped because getHeight already returns an int, so the float round-trip and cast add nothing. layoutParams1 becomes backToTodayButtonLayoutParams. timeText2 becomes hoverTimeText. getUnravelMinutes returns directly. In the other utilities I'll drop the now-redundant float casts and the parentheses around angle in the assignments. I'll also remove the unneeded view casts around findViewById and ButterKnife.findById in Util, which depend on the generic return types.

Nothing here should change output, so tests should pin down today's behaviour rather than new behaviour. For orderedMinutesToTimeText in ClockUtil, the documented cases 750 → "12:30 pm" and 1500 → "1:00 am" should hold, along with a value below 720 reading am. For the CUtil version, 1230 should give "8:30 pm" and hours from 24 up should read am. A check on the onboarding logic should show the toast while the stored count is 0 through 4 and not at 5. The drag-to-create swap should still store the hover angle as the new start when the start lies past the end.